The field security panel and its related screens read and write field security capsule columns through bare numbers such as 11, 12, 16 and 17. The comments call column 12 "visible" in one place and filter on it as enabled in another, and column 17 is described differently again, so it is hard to tell what each check means or to change it safely. Replace these numbers with clear names for each column, the same way across the security screens and the references dialog. Behaviour must not change. Every filter, flag update and ID assignment must keep acting on the same column as today.

Right now `FieldSecurityPanel` works on `FieldSecurityCapsule` through `getFieldAt` and `setFieldAt` with literal indexes. Column 12 decides whether a security entry is listed, hashed or shown, and it is set to "N" to disable entries. Column 11 is the editable flag. It holds "Y"/"N" on field capsules, but in `modifiedCaps` it holds a number that `Integer.parseInt` turns into "Y" for 0 and "N" for 1. Column 16 is the display name used in the security list text. Column 17 is parsed as an integer to pick modified capsules, and it is set to "Y" on new clones. Column 0 gets the new ID from `getNewID()`. Nothing in the code says what these numbers stand for, and the comments do not agree on the names.

The problem is readability and the risk of mistakes, not a wrong result. One comment calls column 12 "visible". Another uses "visible" for the 17 that `SecurityListTableModel` copies into when a multi-select row's editable value is 0. A reader cannot tell which flag a check means without opening the capsule definition. I want named constants on `FieldSecurityCapsule`: `ENABLED_FLAG` for 12, `EDITABLE_FLAG` for 11, `SECURITY_NAME` for 16, `VISIBLE_FLAG` for 17 and `FIELD_SECURITY_ID` for 0. Every use in this panel, in `FieldSecurityListPanel` and in `SecurityListTableModel` should go through them. I call 12 "enabled" because `disableSecurity` and `enableSecurity` toggle it. That leaves "visible" for 17. The old comment that calls column 12 visible is now out of step with the name, and I will probably reword it.

A shared constants class, or one local constant per file, is a poorer fit. The column layout belongs to the capsule, so the names should live on it, where any caller can find them. I am also leaving the accessor style alone and not adding typed getters like `isEditable()`. The same column 11 holds "Y"/"N" in one list and numeric strings in another, and a typed getter would hide that difference instead of showing it. Plain constant substitution keeps this a mechanical change that is easy to review.

The main edge case is that every constant must hold exactly the number it replaces. Otherwise a filter in `makeSecurityList`, the equality checks in the hash comparisons, or the disable loops that set "N" would silently act on a different column. Existing quirks stay exactly as they are, including the casts to `String` and the `toString()` calls on the same columns. So does the fact that the ID column gets an `Integer` from `getNewID()`. The delete loop and the visible-all loop still check for "N", and the other filters still check for "Y".

The same cleanup covers the rest of the security screens and `CLReferencesDialog`. That dialog sets many `CLReferenceCapsule` columns by number (1, 3, 5, 9, 11, 12, 15, 17, 19, 20, 30, 43, 46, 47, 62, 63, 0), so `CLReferenceCapsule` needs its own named constants that match those indexes. The paired copy into fields 43+i and 44+i there is computed arithmetic, so it probably stays numeric. I still need to search for any other raw `getFieldAt` or `setFieldAt` calls on these capsule types so the conversion is complete.

A test should pin each new constant to its current number: 0, 11, 12, 16 and 17 on `FieldSecurityCapsule`, and the matching values on `CLReferenceCapsule`. It should also run the panel's logic on a few capsules with known column values, confirm that the same entries are listed, hashed, disabled and created as before, and check that the new capsule gets its ID in column 0.